The upload-photos screen is moving off the generated view binding onto the hand-written binding class in the cards package, which the fragment now imports under the old binding's name. That class cannot serve yet. Its field names (avatarImageView, emptyGroup, maskView, loadStateView, continueView) don't match what the fragment reads (anchorPhotoView, anchorPhotoViews, btnView, and so on). It also has no way to be created from the fragment's layout or to hand back its root view. It should work as a drop-in for the generated binding so the screen builds and binds its views as before.

Today UploadPhotosBinding is a plain holder. A constructor takes every view and stores it in a final field, and nothing else creates it. The fields carry generic names such as avatarImageView, emptyGroup, maskView, loadStateView and continueView. The fragment now aliases this class as UploadPhotosFragmentBinding and expects the names the generated binding used to expose. It writes binding.anchorPhotoView, binding.anchorPhotoViews, binding.btnView and binding.uploadPhotosView. Nothing in the class can inflate the layout or be attached to an existing view, so the fragment has no way to obtain an instance.

I'm renaming the public fields to match those ids: anchorPhotoView, anchorPhotoViews, loadStateBgView, stateView and btnView. The other fields keep their names. I could instead rename every access in the fragment, but the fragment is written against the binding API, and the sibling bindings (PhotoItemBinding, PhotoDetailBinding) are being renamed toward layout ids the same way. Renaming the fields keeps the fragment close to what it was. I'm leaving the constructor parameter names alone and only changing the assignments, so any other caller that passes arguments by position keeps working.

For creation I'm adding the familiar trio of getRoot, a static inflate(inflater, parent, attachToParent) and a static bind(root). inflate inflates LayoutIds.iht_upload_photos_fragment without attaching, adds the view to the parent only when asked, and then delegates to bind. bind casts the root to ConstraintLayout and looks up each child through ViewIds, which matches how the other card bindings do it.

The risky part is the positional constructor. Many parameters share a type, and findViewById infers its return type from the parameter, so a misordered id still compiles. It then fails only at runtime with a ClassCastException, or worse, silently binds a same-typed view to the wrong field. I need to check the order of ids in bind against the full constructor signature, including the parameters between the fields I'm touching. That means confirming, for example, that loadStateBgView lands in the maskView slot and loadStateView in the loadStateView slot. Two edge cases: a missing id yields a null field with no check, and calling inflate with attachToParent true and a null parent will throw on addView. The fragment's onCreateView should probably pass false and return getRoot().

Other pieces have to line up. The fragment's remaining references (stateView, loadStateBgView, titleBar) need a look against the new names. LayoutIds and ViewIds must actually define every id used, and the layout's root must really be a ConstraintLayout.

A test should inflate the real layout through inflate and bind. It should assert that every field is non-null and that each holds the view whose id matches its name, so any ordering mistake in the constructor call shows up at once. It should also check that getRoot returns the inflated root and that attachToParent true adds it to the parent exactly once.